When the decline-claim screen goes away while a decline request is still running, the cancelled work gets logged as an Expenses error and a failed decline result is sent. Cancellation should not count as a failure. It should not pollute error reports or trigger a failure outcome.

In DeclineClaimViewModel the decline call runs inside a try block. On success it sends DeclineClaimEvent.DeclineResult(success = true) to resultChannel. A single catch of Exception records anything through ErrorLogger.recordError under AppSection.Expenses and sends a failure result. In kotlinx.coroutines, CancellationException is an Exception subclass, so when the coroutine is cancelled mid-request, probably because the view model's scope is cleared, that broad catch swallows the cancellation. It reports a spurious error, pushes success = false, and stops the cancellation from propagating the way structured concurrency expects.

I'll put a narrower catch for CancellationException ahead of the generic one and just rethrow it. That keeps the existing handling for real failures untouched. Checking isActive or using runCatching would be clumsier here. A test should cancel the job during the decline call and assert that nothing is logged and no result event is emitted. A separate test should confirm that an ordinary exception still logs and sends success = false.